The live-stream gifter code still works with untyped collections and explicit casts. The helper that shows the top three gifter avatars on the admin live screen accepts a raw ArrayList and casts every element to LiveGifter when it reads the profile image. The private live screen casts the gifter model to Serializable before putting it in a Bundle, and it casts the dialog fragment before showing it. These casts hide type errors until runtime and make the code noisy. The goal is typed, cast-free code that behaves exactly as it does now.

showTopGifters takes a raw ArrayList. It checks the size and loads the profile images of up to the first three entries into gifterOneImage, gifterTwoImage and gifterThreeImage. Each read is written as ((LiveGifter) gifters.get(i)).getProfile_image(). Any unused avatars are set to GONE. Because the list is raw, the compiler cannot check what callers pass in. A list holding anything other than LiveGifter among its first three entries would compile and then fail with a ClassCastException while the screen draws.

Typing the parameter as ArrayList<LiveGifter> puts that check at the call site and makes every per-element cast unnecessary. I prefer this to keeping the raw type with instanceof guards, because guards would quietly skip bad entries instead of exposing the caller's mistake. The branch structure stays exactly as it is: three or more entries, exactly two, exactly one, and empty. Anything past the third entry is still ignored, and the visibility changes do not move. Every caller of showTopGifters will need a look, because a caller that passes a raw list will now get an unchecked warning. Those lists are probably already built as LiveGifter collections.

PrivateLiveActivity has the same kind of clutter. It wraps gifterModel in a Serializable cast before calling putSerializable, and a comment there warns that the cast throws unless LiveGifter implements Serializable. Dropping the cast means the compiler itself requires LiveGifter to be Serializable, so I need to confirm that LiveGifter does implement it before the call compiles. With no cast left, the java.io.Serializable import becomes unused and can go. The ((GiftersDialog) f) cast before show() can also go, provided f is already declared as a type that has show(FragmentManager, String). I need to check the declaration of f to be sure.

To test this, I would pin down the visibility result for zero, one, two, three and four gifters. With one gifter, only the first avatar is visible. With two, the third avatar is GONE. With three or more, all three are visible and the fourth gifter is never shown. In the private live flow, opening the gifters dialog should still pass the LiveGifters argument through the Bundle.